In a polygon selection, if one point sits exactly on the next one, the edge between them has no length. Turning that edge into a quadratic or cubic curve then breaks the rest of the outline. The other edges should stay intact, and the area should keep working for inside tests.

In BZ, the quadratic and cubic branches work out a step from the bounding extent of the control points. When that extent is zero, which is the case when every control point coincides, the code takes the `return` guard (`if( 0 == _step ) return;` and `if( step == 0 ) return;`). That leaves the whole routine, not just the one segment. As a result, the points of every later edge are never added to bpts, and the polygon is cut short. The fix is to treat a zero-length curve as a single point. It should add (x0, y0) to bpts with its rz0 pressure in bzP, then `break` so the loop goes on to the next edge. The edge then still adds a vertex, just as a non-degenerate curve would, and it does not vanish.

The test builds the hexagon and drags. It then puts point 0 exactly on point 1 through EditPos, applies EdgeQuad and then EdgeCubic, and checks that there are still 6 points after each step. It also checks that inside(80, 60) still holds. That last check shows that the following edges are still generated and the shape is not cut short.